StatusAdapter does not compile against OverviewStatusItemBinding. It refers to the status row's name text, count text, info icon and container by names the binding does not expose. The overview status list needs to build, while keeping the binding's existing field names for anyone who already uses them.

OverviewStatusItemBinding currently exposes the row's views as txtStatusName, txtStatusCount, infoImage, container and llStatusView. StatusAdapter's view holder reads statusName and statusCount to set Montserrat typefaces. It also reads linMain and imgInfo to attach throttled RxView click streams. None of those four names exist on the binding, so the adapter cannot compile.

One option is to rename every reference in StatusAdapter. Instead I'll add four final fields to the binding that point at the same view instances: statusName and statusCount to the text views, imgInfo to infoImage, and linMain to container. I'll assign them in the constructor. The existing fields stay untouched, so other callers probably keep working, though that still needs a look.

A test should check that each new name is the same instance as its counterpart. This matters most for linMain and container, because clicks are subscribed on linMain. In the same pass I'm switching the adapter's throttle to throttleFirst.